Calling setAnimatedProgress again while an earlier animation is still running leaves both animations updating the bar, so it jumps between values. Separately, a colour passed to setProgressColor does not reliably show. Only the latest animation should drive the bar, and explicit colours should stick.

Right now setAnimatedProgress declares its ValueAnimator as a local variable, so each call builds and starts a new animator with no reference kept to the previous one. If the method is called again during animationDuration, two animators update progress at the same time and the bar flickers between them. I will make progressAnimator a field and cancel any existing one at the top of the method before the new one is created. Cancelling, rather than ending, stops the old run where it is instead of jumping it to its final value. When overProgressBehavior is on, the new run still starts from 0 as before. A test should call setAnimatedProgress twice in a row and check that the value settles on the second target.

setProgressColor sets the colour on progressPaint and then sets customColorsEnabled to true. I read that flag as probably switching the drawing to some other colour logic that overrides progressPaint, so an explicit colour is lost. Setting it to false keeps the caller's colour in charge. I still need to check every place that reads customColorsEnabled to confirm this, and a test should confirm the drawn colour after the call.